The test host chain, AppChain, builds repositories for payments, direct debit and faster payments, but nothing for card acquisition. Because of that, the acquisition tests cannot go through the real applicant, AML and legal-document repositories and the use cases built on them. They drive ConnectionClient by hand with the arguments those repositories would pass. The chain should expose the acquisition repositories so the tests cover the same path the app uses.

Today AppChain holds a shared client, mapper, database, error handler, analytics, log, reporting and io dispatcher, and wires them into repositories such as NativePaymentsRepositoryImpl and FasterPaymentsRepositoryImpl. The acquisition tests run against app.client directly. Their own header says the acquisition repositories "are not in the build yet", so they copy what ApplicantRepositoryImpl and AMLRepositoryImpl would send. That means the mapping, database writes and error translation inside those repositories go untested. Now that the tests can import the acquisition use cases, I want the chain to build the real repositories.

I'll add three: applicants, aml and documents, built from the same shared dependencies as the existing repositories. ApplicantRepositoryImpl and AMLRepositoryImpl take the full set. LegalDocumentsRepositoryImpl takes only client, errors, analytics, log, reporting and io, with no mapper or database. I'll type applicants as the ApplicantRepository interface, which probably lets use cases that expect the interface accept it directly. I'll check each constructor's parameter order against the project before relying on it. The tests then build the use cases on top of these fields, such as SavePartialApplicantUseCase, CheckApplicantEligibilityUseCase, AmlUseCase and DownloadDocumentUseCase. They should pin down the application states returned and that a failed post surfaces as PostApplicantFailure.